When an attached file fails to copy while a memo is being saved or updated, the error is only printed. The memo is still saved, pointing at a partial or missing file. A failed copy should leave no stray file behind and should make the whole save fail.

In both insertMemo and the update path, the copy loop catches IOException and only calls printStackTrace. Execution then carries on as if the copy had worked, so the memo row gets linked to fileName even though the file on disk is truncated or empty. The finally block closes both streams. A comment there says a throw from close() reaches the outer catch and rolls back the whole transaction, so that rollback route already exists. I mean to use it. In the catch I delete the partial file with deleteFile(fileName) and rethrow, so the same outer handler rolls the save back.

The other option, skipping the attachment and saving anyway, would quietly lose data, so I am not taking it. The update path gets the same fix. A test should force an IOException in mid-copy and then check two things: no memo or attachment row is written, and no file named fileName is left.